The activities read the cached, locally stored user through a base-class accessor named getUser_2(). The name says nothing about what it returns. It reads like a leftover second variant, so anyone calling it has to open the base class to learn that it is the saved local profile and not a fresh server result. The accessor should carry a name that says it returns the locally cached user, and every call site should use that name. Behaviour should not change: the same user data reaches avatars, report URLs, re-login requests and group calls.

Throughout MyAct, the accessor getUser_2() supplies the current user's portrait, user name, phone and password. MyAct uses them to decide whether to load the avatar, to build the love and MBTI report URLs, and to fill the Login request parameters. After that request succeeds, the same accessor puts the password back onto the IM_Users object that Gson parses. UserInfoAct already comments its use as "the locally saved user to use before login returns", so the meaning is clear. The name is the only problem.

I'll rename the accessor to getLocalUser(). That follows the comment's own wording and matches ImUtils.setLocalModel, which probably persists the object the accessor reads back. I could leave getUser_2() in place as a delegating alias, but that keeps two names for the same thing and invites new code to use the vague one. So I'll change the call sites outright. This is a mechanical rename. No condition, URL or request parameter changes, and MyAct still loads the avatar from imUsers.getPortrait() while checking the length of the accessor's portrait. I'm keeping that existing mix as it is, not folding it into this rename.

The accessor is used by subclasses of both BaseFragmentActivity and BaseActivity, and RegisterAct1 extends BaseCityActivity. So the declaration has to be renamed wherever it lives. Probably that is each base class, or a shared ancestor, which I still need to check. The call sites include HomeActivity, UserInfoAct, RegisterAct1 and GroupHandleAct. GroupHandleAct's parseInt on getMoral() and its comment stay as they are. I'll search the whole project for any remaining getUser_2 reference, including fragments and adapters that may reach it through a cast to the activity. A missed reference fails at compile time, so a clean build is the main check.

A test should pin down that, with a user stored under "config"/"user_info", getLocalUser() returns that user's phone, password and portrait. It should also check that the report URLs and Login parameters built in MyAct contain the same values they did before the rename.